Code that gates features on location has no shared way to ask whether the app currently holds the coarse location permission those gates request. Callers need a simple yes/no check that also copes with a missing context and can be called from Java.

Today LocationHelper only builds a location from feature-flag text, turning the latitude and longitude strings into doubles. It has no way to say whether the app actually holds location permission. The gates that request ACCESS_COARSE_LOCATION probably each check this on their own, or cannot check it at all. I want a single helper on LocationHelper that answers with ContextCompat.checkSelfPermission against ACCESS_COARSE_LOCATION and compares the result to PERMISSION_GRANTED. Using ContextCompat keeps the call working across API levels without version branching.

The context is nullable because fragment and Java callers may hold no context yet. In that case the helper returns false instead of throwing. I mark it @JvmStatic so Java code can call it as a static method. Only coarse location is checked, since that is what the gates request; fine location is out of scope. Tests should cover a null context giving false, a denied permission giving false, and a granted permission giving true.